The test double that loads a web view's page in HtmlUnit answers every request the page makes over the network. It never asks the view's WebViewClient whether it wants to answer the request itself. A host that serves content through request interception, as the Flash page's fetch host probably does, therefore cannot be tested. Replies that a host posts on the main thread also never reach the page's onmessage handlers. Pages under test should see the client's intercepted responses, status, reason, headers and MIME type included, and should receive main-thread replies, as a real web view delivers them.

Today the page's HtmlUnit client has a custom WebConnection. Its getResponse opens an HttpURLConnection to the request URL and reads the body from it. Nothing passes through the view's WebViewClient. After the page's scripts run, the shadow drains its replies queue by calling window.<name>.onmessage for each entry. It does not run the main looper first, so a reply that a host posts to the main thread is still sitting in the looper's queue when the drain happens. With DispatchingCallback now routing kind 14 to a fetch handler, tests need both the interception path and main-thread replies to work.

My plan is to ask the client first, inside getResponse. I get it with shadowOf(view).getWebViewClient() and call shouldInterceptRequest(view, request). The request is a small WebResourceRequest that wraps HtmlUnit's WebRequest. It gives the URL as a Uri, the HTTP method name, and the additional headers. The main-frame, redirect and gesture flags always return false. When the answer is non-null, I turn it into an HtmlUnit WebResponse. Its response headers go in as name/value pairs, a Content-Type comes from the MIME type, and the body is read fully from getData inside try-with-resources. Status code and reason phrase come from the answer. A null answer falls through to the existing network path, which stays as it is. I do this in the connection and not in a separate mock layer because the connection is the one point every page request passes through, navigation and subresources alike.

Edge cases need a look. If the view has no client set, getWebViewClient may return null and this call would then throw. A response with a null MIME type adds a header with a null value. A null data stream would fail on readAllBytes. isForMainFrame is always false, even for the top document, so a client that branches on it would see different behaviour here than on a device. For replies, I idle the main looper just before the drain loop, so anything posted there is delivered in the same pass.

A test should pin down four things. A page's request reaches shouldInterceptRequest with the right URL and method. A non-null answer's status, reason, headers, MIME type and body arrive in the page. A null answer still uses the network path. A reply posted on the main thread by a host reaches the page's onmessage.